Two call-handling problems need fixing. Setting up a call's audio again can leave an earlier audio manager running alongside the new one, so audio routing can misbehave. Switching camera crashes when the session has no camera capturer. Both should fail quietly instead.

Right now initAudioManager assigns a fresh AppRTCAudioManager.create(...) to appRTCAudioManager without touching whatever instance was already there. If init runs a second time before the old manager is stopped, that old one probably keeps holding audio focus and its headset listener. The fix is to call stop() on the existing instance, through a safe call, before replacing it. I'd rather do it here than rely on every caller tearing down first, because CallsManager is a singleton and init may be reached on more than one path.

switchCamera does a hard cast of currentSession?.mediaStreamManager?.videoCapturer to QBRTCCameraVideoCapturer. A null session, a null capturer or a different capturer type throws. A safe cast with a safe call turns those cases into no-ops. The handler then isn't called back at all, and callers that wait on it need a look. Tests should cover a second init stopping the first manager, and switchCamera with no session not throwing.